The PDFPreviewActivityTest case where the renderer cannot open a document depends on FileProvider state that persists across tests in the process. Another test that ran first can break it. It should pass no matter which other tests ran before it, so the suite gives trustworthy results.

Right now the test writes a small "offer.pdf" into the context's files directory and launches the preview, which probably hands the file out through FileProvider. FileProvider keeps its path strategies in a static cache called sCache, keyed by authority. Robolectric builds a fresh application with fresh file folders for each test, but the static cache lives for the whole process. So a later test can resolve its URI against roots left over from an earlier test's app, and then the lookup of the new file fails or points to a stale directory.

I could make each test use a distinct authority, or avoid FileProvider in the activity. Both change production code to work around a test-only concern. It is smaller to clear sCache through ReflectionHelpers at the start of the test, with a comment saying why. That depends on the private field name in the support FileProvider, which is fragile if the library changes. The test should confirm that the error dialog still appears and that OK closes the activity, whatever test ran before it.